The page cache in the PDF renderer leaks and miscounts memory. When a page's render objects are replaced, the old objects are not returned for reuse, and the cache's running total keeps growing. Separately, a block build on the blocker thread can be wrongly discarded, or wrongly kept, based on the page-load job's cancellation state rather than its own. Cache accounting should stay accurate and each job should respect only its own cancellation.

Right now, setObjs overwrites pageCacheInfo.objs and objsSize without giving the previous vector back to the render output device and without subtracting the old objsSize from totalSize. Repeatedly re-rendering a page therefore inflates totalSize and drops recyclable objects. I'll recycle the old objs through pdfRender.getRenderOutputDev().recycleObjs when it is non-null and not the same vector being set, since recycling the incoming vector would corrupt it. Then I subtract the old size before the new one is recorded. In the page-clearing path, I'll also call clearImageObjs before clearObjs. Image objects are probably tied to the render objects, so clearing them while objs are still in place seems the safer order. I still need to confirm that against clearImageObjs.

In the blocker-building path, the check that decides whether to keep a freshly made Blocker always reads bLoadPageCancelled. When that code runs on blockerThread, the relevant flag is bBlockPageCancelled. I'll pick the flag by comparing Thread.currentThread() to blockerThread, rather than passing a flag in, because this keeps callers unchanged. Tests should check that replacing objs leaves totalSize balanced, that the old vector gets recycled while the same vector is not, and that cancelling one job doesn't discard the other's blocker.